This screen class, and the widget and record classes that work alongside it, refer to lambda types, equality checks, null checks and the unit return value through short, unclear names like b9.e_2, b9.c_2, b9.a_2, c9.l_2.c, c9.l_2.g and n8.p_2.a. Nobody reading the code can tell what these mean without tracing them, and other Kotlin-facing code cannot easily recognise these classes as ordinary functions. I want them written with the standard Kotlin runtime types and helpers, so the code reads plainly and interoperates as normal function objects. Rendering behaviour must stay exactly the same.

WineTabsScreen is a two-argument composable body. It takes the composer and a changed mask, builds a box, and runs an animated content switch keyed on "wineNavigation". Inside the box it draws the route frame with a back action, an overlay when the current route is empty or "detail", and the hostState view with bottom padding of 165, 82 or 8 depending on the route. Throughout, it leans on short names. The class implements b9.e_2. Lambdas are cast to b9.c_2 and b9.a_2. String and hash comparisons go through c9.l_2.c. The body returns n8.p_2.a. What each of these stands for is unclear from the call sites alone, though how they are used strongly suggests a two-argument function, a one-argument function, a no-argument function, a null-safe equality check and the unit value.

The need is readability and recognisability, not a behaviour fix. While the class implements an opaque interface, anything expecting a Kotlin Function2 cannot take it directly, and a reader has to chase every reference. I plan to switch to the names everyone already knows. That means kotlin.jvm.functions.Function2 for the class, Function1 and Function0 at the casts, kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.Unit.INSTANCE for the return. The sibling classes WidgetTypes, WidgetDataSource and DrinkRecordContent get the same treatment, including checkNotNullParameter in place of c9.l_2.g.

I could add local aliases or wrapper interfaces that forward to the standard types, which would shrink the edit. That would only add another layer of naming to decode, and wrappers would not make these classes real Function instances. Referring to the standard types directly is the point, so I am not going that way.

The casts are where care is needed. TabTransition, GoBackAction and NavigationCallback are cast to Function1, Function0 and Function1 respectively. Those casts only succeed if those classes implement the standard interfaces too, so they have to change with this file, or the screen fails with ClassCastException the first time it composes. The same goes for the callees. androidx.compose.animation.a_2.b, AppNavigationKt.navigationFrame and AppNavigationKt.routeOverlay must accept the standard function types in those parameter slots. That still needs a look in the files I am not editing here. DrinkRecordContent's constructors already take Function1 and Function0 in the related change, which fits. Intrinsics.areEqual is null-safe equality. That matters where composer.P() is compared with a boxed hash. It also matters for the "recognize" check on route, which tests the override rather than currentRoute. I am keeping that check exactly as it is.

The composer bookkeeping must not move. That includes the b0 keys for the overlay branches, the shared q(false) close, and the non-short-circuiting | chain that runs every changed check. So does the conditional hash write, done only when composer.S is set or the stored value differs. I am only swapping names, so the structure and all the numeric keys and flags stay untouched.

A test should compose the screen with currentRoute set to empty, to "detail" and to some other value. It should check that the overlay appears only in the first two cases and that the bottom padding comes out as 82, 165 and 8. It should also confirm that back and overlay callbacks fire without any cast failure. A plain type check that WineTabsScreen is a Function2 and that its invoke returns Unit.INSTANCE pins down the interface part. Setting routeOverride to "recognize" should still read recognizeState.